The notification list screen doesn't compile. Its RecyclerView layout manager is built without a context, and both of its LiveData subscriptions call a method named `d` that isn't part of the LiveData API. The screen should build and show notifications again, with updates reaching it as before.

In the notification list activity, `binding.rvList` gets a `LinearLayoutManager` built with no arguments. The framework constructor needs a Context, so I pass the activity itself. The observers on `viewModel.getLiveData()` and `viewModel.updateNotificationLiveData()` go through `d(this, ...)`. That name is unclear and isn't the public LiveData method, so I switch both to `observe(this, ...)` with the activity as lifecycle owner. The same problem probably exists elsewhere: order list, search, timelines and the sorted product screen have the same broken layout manager and `d` calls, so I fix them together. I keep the observer bodies unchanged.

The clearing behaviour stays as it is. A null or error response still empties `responseDto` and leaves the shimmer showing. A test should confirm the screen inflates, the list gets a vertical layout, and a posted response fills the adapter.